Tests outside the "me" test package, including the real-name verification tests, reach into that package for the shared fake-backend JUnit rule. The rule serves screens across the whole app, so it should live at the top level of the test sources under a name that says what it gives a test. That way no test depends on another feature's package.

Today RealNameTest, like IdCardStepTest, LivenessTest, DailySignTest, CertificationTest and CashOutTest, imports com.zenlarix.rxkzy.me.Backend and declares it as a @Rule. Tests inside the me package, such as FeedBackTest, SettingTest, BankCardTest and MeTabTest, use the same Backend with no import. The rule is a cross-cutting fixture that happens to sit in one feature's folder. So I am moving it to com.zenlarix.rxkzy and renaming it SignedIn, after the state it probably sets up for a test. I considered only moving it and keeping the old name. But "Backend" says little, and the rename costs nothing extra since every user has to be touched anyway.

Every test that used Backend has to change, whether it imported it or picked it up from the me package. I am keeping the field name backend so that each test body stays as it is and only the import and the declared type change. Tests that add their own signed-in setup, like BankCardTest's signedInUser, keep it for now. Whether that setup is now redundant still needs a look. The existing tests are the check: they should compile and pass with the rule in its new place.